If a song's metadata lists an empty string among its difficulties, for example "difficulties": ["", "normal"], picking that song in the song select screen fails. The code that builds the difficulty buttons takes the first character of each name to capitalize it, and that throws on an empty name. One bad entry in a song's own data should not break the picker. The screen should open as usual, and the empty entry should get a button with an empty label next to the other difficulties. A test should cover this case.

In SongSelectScreen, once a song is selected, a loop runs over selected.difficulties() and adds one button per name. The label is name.substring(0, 1).toUpperCase() + name.substring(1). The comment there admits the assumption: the name must be non-empty because substring(0, 1) throws on "". Nothing enforces that. A song file whose difficulties array contains "" gets through discovery and shows up in the list. Clicking it then throws while the buttons are being built.

I could reject or filter empty names during discovery. That would hide a difficulty the author listed, though, and it would shift the indices that the click lambdas pass to FunkinScreen through diff. The chart lookup probably depends on those indices, so changing them is risky. The smaller fix is in the label: if the name is empty, use it as it is, and otherwise capitalize as before. The button still exists, keeps its index i and its position in the row, and opens FunkinScreen with that index. I'll also reword the comment so it describes the empty-label behaviour instead of stating a requirement. A one-character name like "x" already works, because substring(1) returns "". Only the empty string needs the guard. What happens when that empty difficulty is actually played is a separate question, and it still needs a look.

For the test, I'll add a fixture song "blank" titled "Blank Diff" that uses the sound fafttest:zed and lists ["", "normal"]. It loads with no chart argument, like "nodiffs". Adding it has knock-on effects in SongsTest. Discovery sorts by title, so the expected list becomes Alpha Tune, Blank Diff, Boombox Rush, Zed Song. Zed moves from index 2 to index 3. The widget transcript strings in the click-and-escape test also need Blank Diff inserted after Alpha Tune.

The new test holds the boombox, uses it, and clicks Blank Diff. It then checks that the transcript contains the widget line with Blank Diff marked, followed by an empty button label, then Normal, then Close. The empty label shows up as two spaces between the separators. Pinning that exact string does two things: it proves the screen no longer throws, and it shows that the empty difficulty keeps its own slot ahead of Normal rather than being dropped.